Tabs that use the "lazyajax" change method switch on the client, but they never load their content from the server. A lazyajax tab should switch on the client and also fetch its content by ajax when that content has not been loaded yet, so lazy loading actually works.

Right now a "lazyajax" method sets both the ajax and clientSide flags. The clientSide branch is checked first, so the onclick holds only the Dalraro.switchTab call. The ajax onclick from AjaxRendererUtils.buildOnClick belongs to the else-if and is never reached. So lazyajax behaves exactly like "client". I keep the flags and the branch order as they are. When ajax is also set, I wrap the switch call in an if and put the buildOnClick script in its body. Plain client tabs keep the trailing semicolon and are unaffected. Pure ajax tabs still take the else-if path.

This depends on Dalraro.switchTab returning a truthy value only while the tab's content is not loaded. That needs checking in the script, and the script may need to change. The other TabRenderer variants need the same fix, along with the comment that says lazyajax only gets the client switch. Tests should cover the lazyajax onclick (the if-wrapped switch followed by the ajax submit in braces), confirm the client output is unchanged, and check the first and later clicks.